The report-error click listener still takes its payload as the placeholder `unnamed.ApiException`, but the rest of the base UI now passes the framework's `ZCException`. The listener has to accept that framework exception so callers can hand it their errors without converting types.

Right now `ReportErrorClickListener` imports `unnamed.ApiException` and declares its `payload` constructor parameter with that type. Its neighbours are moving to `com.zoho.creator.framework.exception.ZCException`. `ZCAsyncTask` now catches `ZCException` and reads `getErrorCode()`. `ErrorHandlingUIBuilder` takes `ZCException` in every method. `showResourceMessage` in `ZCBaseUtilKt` does the same. A caller building this listener from one of those paths would therefore hold a `ZCException`, and it would not fit the old constructor.

The smallest fix is to swap the import and the `payload` type and leave everything else alone. I could add a wrapper or an adapter from one exception to the other, but that would keep the placeholder type alive when the aim is to drop it. The `AsyncCallback` import stays as it is. The click behaviour should stay the same: as the comment says, a failed report leaves the button and the message unchanged so the user can tap report again. The body of `onClick` still needs a look wherever it reads fields from `payload`. A Kotlin property like `errorCode` should still resolve, but anything reached directly on the old class may not, so those accesses need checking. A test should build the listener with a `ZCException` and confirm that a failed report leaves the button and message unchanged.